In the third-party account binding screen, the names of the values we record for each bind or unbind request do not match what they hold. The "open id" is really the login type (the qk* switch key), and the "access token" is really the open id. Make the names honest, with behaviour unchanged, so the toggle handling can be read and maintained.

Right now `UnbindAccountResultCallback` passes `activity.pendingOpenId` to `unbindToggle` on code 0. On every other outcome it passes the same value to `updateToggleChecked`. Its own doc comment admits that this value is the qk* type. The bind path has the same mix-up: `bindThirdAccount(openId, accessToken, nickname, loginType)` fills `pendingOpenId` and `pendingAccessToken`. Judging by the toggle calls, the first slot carries the login type and the second the open id. So the names sit one position off from the data. I also can't confirm what the trailing "loginType" argument really carries.

I'll rename rather than reorder the values. The activity gains `pendingLoginType` and `pendingOpenId` in place of `pendingOpenId` and `pendingAccessToken`, assigned in the same order in both `bindThirdAccount` and `unbindThirdAccount`. The callbacks still read the same positions, so the behaviour stays the same. Unbinding still leaves `pendingNickname` as it is.

The parameter lists of both methods and the request constructors get matching names, and the fourth argument becomes the avatar URL. The callers and the `BindThirdAccountReq` and `UnbindThirdAccountReq` classes probably need the same renaming, so I still need to check them.

A test should pin down three things. A successful bind shows the bound account with the right type, id and nickname. A failed bind resets that type's switch. A failed unbind turns the switch back on.